RatingAdapter.fromJson currently refers to the Kotlin runtime by short, unclear names: its return type is `h<String, List<UserRating>>`, and it uses `g` and `kotlin.c.b.h` in the body. That makes the method hard to read and awkward for callers. It should use the readable standard names, with `Pair` as the return type, to match the other adapters being cleaned up. Its behaviour should stay the same.

Today fromJson passes `ratingEnvelope` to `kotlin.c.b.h.b` as a null check. It presizes an ArrayList from the users through `g.a`, converts each UserRatingEnvelope and returns `new h(nextState, arrayList)`. If `getNextState()` is null, it throws IllegalArgumentException with "Required value was null.". Nothing here is wrong in behaviour; the cost is readability. The method is written fully qualified as `kotlin.c.b.h.b` because the imported `kotlin.h` already takes the short name `h`. That clash is gone once the tuple is imported as `kotlin.Pair`. I still keep the intrinsics call fully qualified, as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so the import block only swaps two lines. The sizing helper becomes `CollectionsKt.a`, with the method name `a` left as it is. The baseUrl check inside the loop, which only applies to a non-empty list, stays as it is.

The public return type changes, so every caller that takes the result as `h` probably needs updating. I still have to search for those callers. The sibling adapters get the same renames in the same pass. A test should pin down four things: the Pair holds nextState first and the converted list second, in order; an empty user list works without a baseUrl; a null nextState still throws IllegalArgumentException; and a null envelope is still rejected.